The live player screen no longer builds. It refers to helpers that do not exist, including an `unnamed` package for EventBus, MapVRApi, PlayerManager and StatusBarUtils. It also calls several single-letter methods on ImmersionBar, Glide, ToastUtils and the list adapter, and those names are unclear. The screen should compile against the real library APIs and behave exactly as before. That behaviour is: a transparent status bar with dark icons and the title bar padded below it, the related-video list, error toasts, the VIP-gated item switch, and releasing the player. Sibling live and street-view screens are being brought in line in the same way.

This activity currently fails to resolve a good part of its symbols. EventBus and Subscribe are imported from an `unnamed` package, and so are MapVRApi, PlayerManager and StatusBarUtils. The status bar is set up through calls like `c.m(this)`, `k()`, `j(true)` and `e()`. The related list is filled with `adapter.o(...)`, errors are shown with `ToastUtils.c(...)`, and the thumbnail is loaded through a `com.bumptech.glide.a.c(context).f(context)...G(...)` chain. None of these names say what they do, and none of them match the public APIs of the libraries already on the classpath. Because of that the file cannot compile, and the intent is hard to read.

My approach is to map each call onto the real API while keeping the order and meaning the same. Where the call order matches the code, that means `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, with the title-bar padding set from `BarUtils.getStatusBarHeight()` before `init()`. The adapter gets `setList` and the toast becomes `ToastUtils.showShort`. The thumbnail uses `Glide.with(this).load(...).into(...)`, and player release goes through `GSYVideoManager.releaseAllVideos()`. EventBus comes from `org.greenrobot.eventbus`, and MapVRApi from `com.solneto.xbqsdk.net.mapvr`. The neighbouring StreetListActivity, LiveFragment and StreetViewFragment are getting the same ImmersionBar, BarUtils and MapVRApi mapping. I want this screen consistent with them rather than inventing local wrappers. A thin helper layer would just bring back the unclear indirection I am trying to remove.

The base class changes to `Hilt_LivePlayerActivity<ActivityLivePlayerBinding>`, which mirrors what the other screens now extend under `@AndroidEntryPoint`. Hilt's generated base classes are not normally generic, so I still need to confirm that the type parameter compiles in this setup. The call to `ensureActivityVip` passes the VIP flag by a named argument. The fragment-side helper in the sibling files now takes `flag =`, so I am switching this call from `isVip =` to `flag =`. I need to check that `ensureActivityVip`'s parameter really is named `flag`. Otherwise this becomes a new compile error.

I am also adding a private `resolveFullBtn(vo)` that starts LiveFullPlayerActivity with the video under `KEY_VIDEO`, cast to Serializable. I need to verify two things: that LiveFullPlayerActivity exists, and that VideoSourceVO actually implements Serializable, since otherwise the cast fails at runtime. I should also check whether the full-screen button setup in `playVideo` is meant to call it.

The behaviour I must keep is mostly about lifecycle. EventBus registers in `onCreate` and unregisters in `onDestroy`, so VIP changes still arrive while the activity is paused. `playVideo` releases earlier playback and the old orientation listener before setting up again, because it runs for every clicked item. Playback starts right away and does not wait for the related search. Every returned related item is still marked `isVip = true`, so each click goes through the VIP check. A failed search only toasts the message. Passing `this` to Glide instead of `context` ties the load to the activity lifecycle, which is fine here.

For verification, the first bar is that the module compiles. After that I want the following checked. Opening the screen shows dark status-bar icons, with the title bar padded by the status-bar height. The related grid fills with the search results. An error response produces a short toast. Tapping an item swaps the video and the title only when the VIP check passes. Leaving the screen releases all videos and unregisters from EventBus without a crash.